The replication job tests for File Repair and the publishing fail-over only dismiss the follow-up confirmation dialog. They never check what it says, so a wrong or missing success message would go unnoticed. These tests should assert the exact confirmation text the user sees.

Right now both tests wait for the server request (vmadmsub 210 for repair, vmadmsub 206 for fail-over), then click OK on a dialog found by its title, "UniVerse Replication Admin" or "Publishing Systems Admin". That shows a dialog with the right title appeared and nothing more. The body text, which tells the user the operation succeeded, is never looked at. I want the tests to pin the message down: "'ORDERS' successfully repaired." for the repair, with the file name filled in, and "The fail over has completed" for the fail-over.

The file already has an error(h) helper for reading message dialogs. I'll use it in place of the click. It probably returns the dialog text and dismisses it, since other tests in this class seem to use it that way, but I should confirm it also closes the dialog so later steps don't hang. The assertion then matches on content, not title, which is what actually matters to the user.